In the book article view, the part-of-speech label for a phrase, such as "[n] ", never appears, even when the phrase has a real part of speech. Separately, the check for whether an editor line is on screen accepts lines that are only partly visible. Both should behave correctly.

Two problems sit in this adapter. When binding a phrase, posContent is built as "[" + pos + "] " whenever the pos is not "CW". When that text is non-empty, it is assigned to pos.text, but the view is then set to GONE, the same as in the empty case. So the label is filled in and then hidden every time. The fix is to make that branch VISIBLE and keep GONE for the empty branch. A test should confirm that a phrase with a non-"CW" pos shows the bracketed label, and that "CW" or empty pos hides it.

The other problem is the visibility check. It returns true when the editor line's bottom is within maxHeight OR the line's top is at or below minHeight. Nearly any line meets one of these two, so the check is almost always true. The line should count as visible only when both its top and its bottom fall inside the recycler view's bounds, so the || should become &&. Edge cases are lines cut off at the top or at the bottom of the list, which should now return false.